The account registration and guest-upgrade screens expose listener setters and fields with misspelled names: "Protocal" for "Protocol" and "Updata" for "Upgrade". There is also an inconsistently cased "setonUpdataListener". Callers have to type these typos, and the names make the code harder to search and read. The names should be spelled correctly and cased consistently throughout these layouts and the models that use them. Behaviour must not change.

In UpgradeAccountModel, the protocol click listener is held in mProtocalListener and passed through setOnProtocalListener. The upgrade callback is typed as GuestUpgradeLayout.onUpdataListener and wired through setonUpdataListener. These names are purely spelling mistakes. The checkbox gating, the toast, and the loadWeb call are all unaffected. I rename the field to mProtocolListener and the interface to onUpgradeListener. The setters become setOnProtocolListener and setOnUpgradeListener, which also fixes the lowercase "on" to match setOnRegisterListener. I keep the lowercase interface name onUpgradeListener rather than capitalising it, so the rename stays narrow. That leaves it still oddly cased.

These are public API names, so every caller has to move together. That means GuestUpgradeLayout, RegisterLayout and RegistAccountModel, plus the setUpdataCancelListener and setUpdataConfirmListener setters on the tip layouts. Other callers of those tip setters probably exist elsewhere and need to be found and updated. A successful compile is the main check. A test could confirm that tapping the upgrade button while the agreement is unchecked still shows the agreement toast. When the agreement is checked, it should still deliver the account and password to the listener.